The place-save click listener is hard to follow because it uses unclear names: its dialog type is androidx.appcompat.app.n and it reaches the host through fragment.f(). It should use the standard AppCompat dialog type and fragment accessor names, matching the other dialogs, so maintainers can read it.

Today PlaceSaveClickListener stores a PlaceEditDialog and a dialog typed as androidx.appcompat.app.n. Its constructor takes both. In onClick it calls AppSettings.validateName(fragment.f(), fragment.nameEdit, R.string.text_place_name), and only on success does it build the result Bundle. Judging by how these names are used together, n is the AppCompat AlertDialog and f() returns the hosting activity. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog and pass fragment.getActivity() to validateName. These are renames, so behaviour should not change. An invalid name still fails validation and nothing further happens, and a valid name still goes on to build the bundle.

The constructor signature changes, so whoever creates this listener, probably PlaceEditDialog's onCreateDialog, has to hand over an AlertDialog. That dialog class is moving to onCreateDialog, getArguments and getActivity, and the fish and tackle save listeners are getting the same treatment, so the rename should land everywhere together to keep things compiling. If the fragment is detached, getActivity() can return null. That is probably no different from what f() returned before, but it is worth a look. A test should check two things: an empty or invalid place name leaves the dialog open with nothing saved, and a valid name produces the result.